The delete-account dialog cannot get its view model. The app's Dagger component has a view-model factory that maps each view-model class to a constructed instance, and the delete-account view model has no entry in it. So the dialog has no working store behind it, and users have no path to delete their account. I want the factory to build that view model with everything it needs, so the dialog can load user info and submit a deletion.

The view-model factory in DaggerAppComponent switches on the requested class. It builds ForgotPasswordViewModel, UpdatePasswordViewModel, UsernameViewModel, AccountCreatedViewModel and others from accountService, loginRepository, mainContext and ioContext. Nothing handles DeleteAccountViewModel. That view model takes a DeleteAccountComponent and calls createStore on it, then binds the dialog's Submit and Cancel intents to the store's intents. Its executor needs accountService and loginRepository because it fetches user info on Init and performs the deletion. So I add a branch that builds DeleteAccountComponent from a store factory and a DeleteAccountExecutor(accountService, loginRepository, mainContext, ioContext).

Most other view models here take their executor directly. This one takes a component that owns store creation, so I have to pass it a store factory. I use LoggingStoreFactory wrapping DefaultStoreFactory, which probably matches how other MVIKotlin stores are built. It still needs a check against the existing wiring. I also need imports for DeleteAccountComponent, DeleteAccountExecutor and DeleteAccountViewModel.

The executor's import and action renames (Action.Init, the result types) are happening alongside. The component's bootstrapper must dispatch Init for user info to load, and that needs confirming. A test should request DeleteAccountViewModel from the factory and get a non-null instance whose store starts up without crashing. The store is disposed in onCleared.